The DAO insert callables in the garsarel db package currently return an unclear type, `yvb`, and its `a` value. That makes their results hard to read and hard for Kotlin callers to consume. They should declare and return Kotlin's `Unit` like ordinary Room-generated insert callables. Their all-or-nothing transaction behaviour must not change.

Right now InsertPracticeQuestionLessonMapsCallable implements Callable<yvb>. Its call() begins a transaction, inserts the list through the practice-question lesson-map insertion adapter and marks the transaction successful. It then returns yvb.a, and the finally block ends the transaction. The `yvb` type stands for "no meaningful result", but its name is unclear and it comes from the unnamed package. Callers expecting a Kotlin suspend/Unit-returning DAO contract have to know about it. Swapping to kotlin.Unit and Unit.INSTANCE says what is meant and matches what Kotlin code expects.

I keep the transaction structure exactly as it is. A thrown insert still skips setTransactionSuccessful, so endTransaction rolls back. The same swap is needed in the sibling callables: rows, exams, test options, served exams, tests, modules, subjects and FtsSearch. It probably also applies wherever GarsaRelDao_Impl consumes these callables, and that still needs a look. A test should check that call() returns Unit.INSTANCE on success, and that a failing row leaves no rows committed.